Event types on the EventBus are bare integers scattered across activities and fragments: 3 for the avatar refresh, 17 for the username, 31, 32 and 63 for job, introduction and WeChat, 38 for reloading, and many more. Nobody can tell what a number means without hunting for every poster and subscriber, and a mistyped number fails silently. Every event should be referred to by a readable, shared name.

The person-information screen posts `EventCenter.create(3, url)` after uploading an avatar. Its `onEvent` compares `eventCenter.type` to 17, 31, 32, 63 and 38. The same numbers appear on the other side: `ModifyUsernameActivity` posts 17, `BankCardActivity` posts 38, and `MineFragment_V3` listens for 17 or 3. The link between poster and subscriber is only a matching integer, and comments like "Event types: 17 reads the nickname…" are the only documentation. I want named int constants on `EventCenter` itself, such as `EVENT_REFRESH_HEAD`, `EVENT_UPDATE_USERNAME`, `EVENT_UPDATE_JOB`, `EVENT_UPDATE_INTRODUCE`, `EVENT_UPDATE_WECHAT` and `EVENT_UPDATE_BANK`. I prefer that to an enum, because `type` stays an int and `create` and the `==` checks keep working unchanged.

Each constant has to keep its old numeric value, because any poster or subscriber I miss still uses the raw number. So I replace literals across the whole project: cart, order, payment, chat and message events too. Behaviour must not change. The String args and the `getInfo()` reload stay as they are. The name `EVENT_UPDATE_BANK` for 38 reflects its poster in `BankCardActivity`. A useful test asserts each constant's value equals the number it replaces, so no pairing drifts.